The row-scope helper class in package t is named T_2, an unclear name that says nothing about its role. Call sites across the UI code read like T_2.b(modifier, 1.0F), which hides the fact that this is the row scope used to give weighted widths to children of a row. Examples include the news list and its header here, the card input and result fields, price cells, and the home screen's image and text columns. I want the class to carry a descriptive name so readers can see these are row-weight modifiers. Layout and behaviour must stay exactly the same.

In this file, SynovelListContent builds every row child's modifier through T_2.b(modifier, 1.0F). That covers the news list modifier (which also chains SizeKt.b), the spacer shown when the list is empty, the clickable header modifier, and the spacer shown when the header value is null. Elsewhere, HomeScreenLambda casts the TopAppBar receiver to t.T_2, and SynovelUtils reads the singleton T_2.a and calls rowScope.a(...) on it. So the class is the row scope: b applies a weight and a probably applies alignment. The name T_2 reveals none of that, which is why these call sites are hard to read.

I am renaming the class to RowScopeInstance and leaving its members b and a alone. The task is only about the type name, and renaming members would widen the change with no clear gain. Every reference must move at the same time: the imports, the static calls here and in SynovelCardContent and SynovelUtils, the fully qualified t.T_2 uses and the cast in HomeScreenLambda, and the static field access T_2.a. Further files probably reference it too, so I need a project-wide search for "T_2" in package t. I have to be careful not to catch the similarly named S_2, Q_2 or t_2. The weight arguments (1.0F here, 0.5F, 0.382f, 0.618f and 28.0F elsewhere) stay exactly as they are.

No behaviour should change. The check is that the project compiles and that no reference to T_2 remains. A layout snapshot or UI test of the news row, covering both the empty-list and null-header branches, would confirm the weights still split the row the same way.